The share dialog fragment does not build against the libraries the app actually uses. Its result subject, the continuation it suspends on and the calls around them use short, unclear type and method names, such as c.a.j.a_2 and d.u.c_2, that do not resolve to the RxJava and Kotlin coroutine APIs. It also reads an edit text field from the binding that probably does not exist under that name. I want the share dialog to compile and behave as before. It should show the dialog, suspend the caller, and resume with the typed text when Share is pressed. The other dialog fragments are being brought onto the same APIs.

Today `ShareDialogFragment` keeps a `resultSubject4` built with `c.a.j.a_2.a()`. In `showAsSuspendable` it wraps the incoming `d.u.c_2` continuation in a `d.u.h` built from `d.u.i.b_2.a(continuation)`, shows the dialog, and registers a `StringResumeConsumer` through `resultSubject4.a(...)`. It then reads the outcome with `maybeData.a()` and compares it against `d.u.i.b_2.a()` before calling `d.u.j.a.h.c`. The positive button pushes the text with `resultSubject4.a(...)`, so one unclear method name stands for both subscribing and emitting. That overload makes the code hard to read and ties it to names the real libraries do not provide. These names probably map to `PublishSubject` and its `create`, `subscribe` and `onNext`, and to `Continuation`, `SafeContinuation` with `intercepted` and `getOrThrow`, `COROUTINE_SUSPENDED` and `probeCoroutineSuspended`.

I will write the fully qualified types inline, as the sibling `ConfigDialogFragment` and `MessageDialogFragment` do. That keeps every dialog's `showAsSuspendable` identical in shape, and they stay easy to compare. `StringResumeConsumer` has to become an `io.reactivex.functions.Consumer<String>` holding a `kotlin.coroutines.Continuation`, so the `subscribe` call type-checks. The control flow stays exactly as it is. The method still returns either the suspended marker or the resumed value, and only probes the continuation when suspended.

The binding access changes from `binding.editText` to `binding.inputEditText`, both where the initial text is set and where the positive button reads it. I still need to check that `TextInputEditBinding` exposes that field, since it depends on the layout id. One edge case: a cancel goes to the base class's own subject, not `resultSubject4`, so a cancelled share dialog probably never resumes the caller. The change leaves that alone and it needs a separate look. A test should show the dialog, press Share, and assert that the suspended call returns the edited text.